The sprites name the shared battle/game object inconsistently: some call it `scaler`, others `game`, even though it serves as the battle context. That makes the sprite code confusing to read. I want one consistent name, `battle`, used across all sprites, with no change in behaviour.

In ScoreOverlay the inherited reference is called `scaler`. It is passed into each new ScorePopup from spawnPopup, and it supplies randomColor() for the flashing paint while flashTimer is above zero. Other sprites use the same object as `scaler` (ScorePopup, ScoreMeter, AsrielStarBig) or as `game` (BossShooter). It does much more than scale. It also hands out the screen size, the viewport sprites, the effects and audio engines, target coordinates and HUD state. So both names mislead. The field probably lives on the shared base sprite class, which means renaming it there is what forces every subclass to follow. Adding an alias and keeping both names would only spread the inconsistency further.

This is a pure rename. Every use in this file has to switch to `battle`, and so does every other sprite that reads the field. The base class declaration and its constructor parameter still need checking too. No logic changes. The flashTimer decrement and the GRAY fallback stay as they are. Compiling the project is the real test. Beyond that, a quick check that popups still spawn and the score label still flashes is enough.